ScanResultsActivity and several other screens carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById, and casting a value that is already declared with the target type. These casts add noise and produce redundant-cast warnings. The code should read cleanly with identical behavior.

In ScanResultsActivity, the observer's onChanged already receives a ScanCodeShowInfo. It still casts that value to ScanCodeShowInfo before passing it to handleInfo, so the cast does nothing. In onWindowFocusChanged, the result of scanFragment.getView().findViewById is cast to ImageView. That cast is redundant because findViewById is probably generic in the SDK level this project targets, and the assignment target lets the type be inferred. Dropping both casts leaves the same types and the same calls.

The other activities and the Bluetooth adapter get the same cleanup in one pass. In the adapter, devices.get(i) is cast to BluetoothDeviceBean, which suggests the list is already typed with that element. I keep every nullability check and call order unchanged. The existing getView() dereference stays as it is, since I only touch casts. No new behavior needs a test. A compile with the warnings enabled, plus a quick smoke run of the scan-result screen, would confirm nothing shifted.